When Android recreates a profile screen, for example after a configuration change or after process death, its tab pages come back with their user IDs reset to defaults. They then load another user's data or none at all. The pages should show the same user after recreation.

MyViewFragment takes anchorId and enableRefresh through a constructor, and that constructor also builds TAG from anchorId. When the system restores a fragment it builds a new instance with no arguments, so these fields keep their default values and the reloaded lists probably ask for anchor 0. The same gap shows up in TrendListFragment, EvaluateFragment and BasicInfoFragment. Going through setArguments would be the idiomatic fix, but every caller builds these pages through the custom constructors. The least disruptive option is to write the fields into the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I store TAG itself rather than rebuilding it, so that it keeps the anchorId suffix it already has.

A first creation passes a null bundle and keeps the constructor values. A test should open a profile, recreate the activity, and check that each tab's request, such as getShortVideoList, still carries user 7. That test needs the screens list in HomeTest to be protected so the subclass can reach it.